Calling getCProx on a BCBeaconVisit that has no proximity ID yet, such as a freshly created visit, crashes with a NullPointerException. It should return the unknown proximity instead, so callers can ask for a new visit's proximity without guarding against a crash.

Right now getCProx compares cProxID, an Integer, directly against 1, 2 and 3. Each comparison unboxes the Integer, so when cProxID is null, which is the case for a new visit, the first check throws a NullPointerException. The Javadoc even documents this as current behaviour. Otherwise the mapping is simple: 1 is immediate, 2 is near, 3 is far, and anything else, including 0, is BC_PROXIMITY_UNKNOWN.

The smallest fix is a null check before the unboxing comparisons that returns BC_PROXIMITY_UNKNOWN. Null then falls into the same "anything else" bucket as 0 and other values. I could instead make the field a primitive int or default it to 0, but that changes the field's type or its default and could affect Parcelable writing or other code that reads the ID. Those effects would need checking first, so the local guard is cleaner. I also update the Javadoc so it says null gives UNKNOWN. A test should pin down that a null ID returns UNKNOWN without throwing, that 1, 2 and 3 still map to immediate, near and far, and that 0 and an out-of-range value stay UNKNOWN.